The device editor tests for Bluetooth and USB serial run through their own harness, DeviceEditorRun. That harness has its own way of opening an input editor, saving, starting, and reading the Logs and Output lists as pipe-joined strings. Other app tests drive Main and the service directly through the shared run helpers, so these tests end up as a parallel path that can drift from how the app is really used. I want these tests to start the service and Main the way the rest of the suite does, and to pick the input through the chooser, save, and start the same way. They should also check the lists as real rows, so that a failure points at app behaviour rather than at harness quirks.

Right now BluetoothDevicesListTest holds a DeviceEditorRun. It builds that in start() and calls run.stop() in stop(). The tests go through run.openInputEditor(stringRes, Class), run.saveAndStart(editor), run.list(0) and run.list(1), and static helpers such as DeviceEditorRun.rows and DeviceEditorRun.text. They also use run.app to send broadcasts. UsbSerialEditTest follows the same pattern. The trouble is that this harness hides the service and the activity. It flattens list contents into strings like "Paired scanner 00:11:22:33:44:55|00:11:22:33:44:66|", and in typedAddressIsCheckedBeforeSaving it works around saving by setting FormEditText fields by hand, clicking datasource_edit_buttons_btn_ok, and asserting the editor is not finishing.

My plan is to drop the per-test harness and use the shared pieces. AppRun.service(null) gives a ServiceController for DataReaderService. Robolectric.buildActivity(Main.class).setup() gives the controller, and I keep Main around. Teardown becomes controller.pause().stop().destroy() and then service.destroy(), activity first, so Main lets go of the service before the service dies. I could have slimmed DeviceEditorRun down and kept it. But that leaves a second, editor-only way of driving the app, which is the drift I want gone. EditorRun already offers choose, editor, start and an Editor wrapper with get, set, save and refused, so the device tests can speak the same vocabulary as the others.

In this file I add two small private helpers. openEditor() picks the Bluetooth entry by its visible string through EditorRun.choose(main, true, …) and returns EditorRun.editor(main, BluetoothDevicesList.class). saveAndStart(edit) calls edit.save() and then EditorRun.start(main). The tests still need the BluetoothDevicesList activity itself for views, menus and dialogs, so each one takes edit.get() as well. Broadcasts go through main.getApplication().sendBroadcast, which is the same app-wide context run.app stood for. The static until now comes from AppRun.

The assertions change shape. The device list is checked as a count of 2 plus per-row text via AppRun.texts on each adapter view. That gives "Paired scanner\n00:11:22:33:44:55\n" for the paired row and only the address for the found one, which still pins down that the paired device comes first and appears once. Output is compared through AppRun.output(main).toString() against "[4006381333931]" or "[hello]", and logs through AppRun.logs(main).toString() with contains. The mode label becomes a plain TextView getText read, so TextView joins the imports. The address check turns into edit.set(...).set(...) followed by edit.refused(). That replaces clicking OK and checking isFinishing, so assertFalse goes away. I still need to check that refused() asserts the same thing the old isFinishing check did.

UsbSerialEditTest gets the same setup and teardown. Its UsbManager now comes from main.getSystemService, and it calls EditorRun.choose/editor/save/start inline. Its expected output becomes "[ABC]". Other users of DeviceEditorRun probably need moving too before that class can be deleted. I also need to confirm that AppRun.service tolerates a null argument the way these tests pass it.

The tests should keep pinning down the same behaviour. Discovery lists paired devices first without duplicates, and the toast reports the end of discovery with 2 found. Picking a device leads to a connected socket whose line reaches Output, with a "Paired scanner registered" log. Server mode accepts a client whose line reaches Output. A radio that is off prompts the user and the editor becomes ready once STATE_ON arrives. A five-octet address is refused, while a full address saves but logs ERR_DEVICE_NOT_USABLE because the device is unpaired.